Two methods on the shops interactor have names that mislead. `getShopsFlow(id)` gives the flow of a single shop, not of several. `getCities` returns a page of city shops, not cities. Callers and tests that read them are easy to misunderstand. The names should say what the methods return, and every use should follow.

Today `getShopsFlow(id)` starts from the `shops` map, fetches the shop through `getShop` when its id is missing, maps to `it[id]`, and drops repeats by identity. So it emits one `Shop?`, and the plural name is wrong. `getCities(pageSize, page)` wraps `api.cityShops` and returns a `Result` of a `PagedResponse<CityChainShop>?`. The interface doc already calls that "a page of the shops of the cities", so the name disagrees with its own documentation. I rename them to `getShopFlow` and `getCityShops` and leave signatures, defaults and behaviour as they are. That includes `page = 1` on the interface and the argument order `page, pageSize` passed to the api. I don't add deprecated aliases, because every caller is inside the project.

The renames have to reach the interface, `observeCurrentShop`, the home-screen guest login, `ConsumerSyncWorker.loadCityShops`, `SelectShopFragment`, `HomeOffersNoveltiesAdapter`, and the tests. The tests also read the shop and chain name through `.b`, which is unclear, and they should use `.name`. That suggests the model field is being renamed elsewhere, which I still need to check. The existing tests already pin down the behaviour. The city-shops page returns the Kyiv shops in seed order, and `getShopFlow(1)` yields "Coffee House Podil".